The barcode camera view no longer builds against the rest of the SDK. Its layout is still referenced by the old `scanbot_sdk_barcode_camera_view` name. It also uses the barcode frame handler's old switch and interval accessors. And its result handler expects a non-null scan result, although the handler can now report a successful frame that found no barcode. The view should compile again and keep its current behaviour: stay idle until the camera opens, then pass every frame result, including empty ones, to its listener.

Right now the view imports its synthetic views from the `scanbot_sdk_barcode_camera_view` layout. It switches `BarcodeDetectorFrameHandler` on and off through an `enabled` property and assigns `detectionInterval` directly. Its `barcodeFrameResultHandler` overrides `handle` with `FrameHandlerResult<BarcodeScanningResult, SdkLicenseError>`. The frame handler's `ResultHandler` now extends `BaseResultHandler<BarcodeScanningResult?, SdkLicenseError>`, and `notifyHandlers` takes the nullable form too. So the override no longer matches and the anonymous object stops compiling. The layout now goes by `gallero_sdk_barcode_camera_view`, and the switch and interval are now reached as `isEnabled` and `setDetectionInterval`. My guess is that the handler now exposes these as Java-style accessors.

I am updating the view to match rather than wrapping the handler or filtering out nulls. `IBarcodeCameraView.Listener.barcodeScanned` already declares the nullable type, so the view can pass results straight through and let the listener or presenter decide what an empty frame means. `BarcodeAutoSnappingController` already guards on `result.value != null` before taking a picture, so a null success does not snap. The ordering stays as it is: the handler is disabled at attach time, and it is enabled only in the camera-open callback after the formats filter is applied. The interval is still copied only once at init, so the 1000 ms default is what the handler receives. The override keeps returning false, though other handlers would run either way, since `notifyHandlers` calls every handler.

Tests should cover three things. A `Success` carrying a barcode must reach the presenter and finish the screen. A `Success` with a null value must reach the listener without crashing and without triggering a snap. No frames may be processed before the camera has opened. Other callers of these handler accessors probably need the same rename, and that still needs a look.